The click listeners for the hot-city grid and the full city list in the nearby-hotels screen are named HotelItemSelectListener and HotelItemSelectListener2. Neither name says which view it serves, so it is hard to tell them apart. Give each a name that says which view it handles, with no change in behaviour.

Today the hot-city grid, cityGrid, gets HotelItemSelectListener2 and the city list, cityList, gets HotelItemSelectListener. The two handlers do the same thing. Each clears activity.unusedFlag, reads a SearchFilter from parent.getAdapter() at position which, and passes it to HotelNearbyActivity.selectCity. Apart from a suffix, only a @SuppressWarnings("rawtypes") annotation on HotelItemSelectListener2 tells them apart, and its comment points at the other class. I will name each class after its view, one for the hot cities and one for the city list, and update the two setOnItemClickListener calls to match. I will also rename the local adapter0 to adapter and update the cross-referencing comment.

Since the bodies are identical, the code suggests merging them into one listener. I am keeping two classes so the grid and list handlers can change separately later. I also want this step to be a rename only. Any other references to the old class names, probably few, still need checking across the project. A test should check that a tap on a grid cell and a tap on a list row each select the SearchFilter at that position in the tapped view's own adapter. It should also check that unusedFlag is false afterwards.